On platforms or headless environments without java.awt.Desktop support, opening the desktop app's main window crashes before the window appears, because the Preferences menu hookup runs unconditionally. The app should simply skip the Preferences integration where Desktop is unavailable and still start normally.

Right now the application composable calls Desktop.getDesktop() directly to ask whether APP_PREFERENCES is supported. Desktop.getDesktop() throws when the Desktop API isn't available at all, for example on some Linux setups or in headless mode, so the whole window composition fails instead of just going without a Preferences menu item. The fix is to check Desktop.isDesktopSupported() first and rely on && short-circuiting, so getDesktop() is only reached when it's legal to call. I'd rather guard at the call site than wrap it in try/catch, since the API offers an explicit check.

While I'm here, I'll switch the Kotlin property assignment to an explicit setPreferencesHandler call wrapping the same remember { PreferencesHandler { ... } } block. Behavior stays the same: choosing Preferences still sets targetScreen to the settings screen. A test should verify that with Desktop unsupported the composable does not throw and no handler is installed.